The command-file harness that drives EngineHelper under Robolectric has no way to call an engine command whose parameters include an Android Context, or to pass null for an object argument. Every value that is not a number or boolean arrives as a string. Commands that need a Context, or that should receive null, therefore cannot be exercised from a commands file. Both cases should be supported and documented in the class comment.

Right now the argument converter in Start turns each word of a command line into the parameter type. Numeric and boolean types are parsed. Everything else falls through to the string, with "\s" replaced by a space. A method that takes a Context gets a String, so reflection probably fails with an argument-type error. There is also no way to write null, since "null" becomes the literal string. I want a Context parameter to receive the Robolectric application from RuntimeEnvironment.getApplication(). The command file has nothing better to name, so whatever word is written in that position is ignored. I use Context.class.isAssignableFrom(type) instead of an equality check, so that parameters declared as a subclass of Context also get the application. For other parameter types, the word "null" yields null.

String parameters are the edge case. Someone may really mean the text "null", so String keeps its current behaviour and the null rule skips it. Primitives are handled earlier and never reach the null rule. I also extend the javadoc so command authors know about these conventions.

A test should confirm three things. A command taking a Context runs and receives the application. "null" reaches a non-String object parameter as null. A String parameter given "null" still gets the literal text.